The account-management window builds its login rows (Facebook on every platform, plus Game Center on iOS or Google and e-mail elsewhere) with table-cell calls that have cryptic one-letter names. Nobody can tell what these calls do to the layout. They should be replaced with the readable table-cell API, and the rows should look exactly as they do now.

In ManageAccountWindow each login row is added to contentTable with padTop, expandX and fill, then a trailing q() that no one can read. The same cryptic calls (p, g, c, k, f, b, r, j, o) are being replaced across other windows in this codebase. In BaseIconHeader, the call sitting in the same place after expandX().fill() is being changed to uniformY(), and its icon cell already uses uniformY(). I'm reading that as q() here meaning uniformY(), so each row becomes expandX().fill().uniformY(). This makes every login row share the same height. I won't give q() some other meaning per call site, because that could quietly change how the rows look.

The effect on layout should be nothing. The iOS branch still adds only the Game Center row, and other platforms still add Google and e-mail. Elsewhere q is read with an argument as padLeft, so one-letter names aren't consistent across arities. That's another reason to keep to the mapping BaseIconHeader uses for this exact no-argument shape. A quick check on iOS and on a non-iOS build should confirm the rows keep equal heights and the same spacing.